The service that sends notifications to students repeats the same delivery steps in two methods: the method for unacceptable-content notifications and the method just after it. The steps are saving the notification (or stamping a creation date in demo mode), sending the title and message in real time, flagging that the student has new notifications, and sending the Firebase push. Because the steps are copied, a fix made in one copy can be missed in the other, and the two notification kinds can drift apart. The delivery should live in one place, and each notification kind should behave exactly as it does now.

Right now, the method after the unacceptable-content one fills in the title and message of a StudentPushNotification. It then saves it through studentPushNotificationRepository unless the request is a demo, in which case it only sets createdAt to the current date. Next it calls realTimeMessageService.sendTitleAndMessage with the student id, title and message, and calls restComponent.setNewNotificationsForStudent with a one-element list and true. Finally it builds a single PushNotificationDTO (push_notification_id 0, the saved id as notification_id, the account id, format text, titles, messages, notification type as screen type, language, createdAt) and sends it with sendFirebasePushNotification. That last step sits inside a try/catch that only prints the stack trace. The unacceptable-content method begins the same sequence on its own wowPostUnacceptableContentNotification, and its remaining body is probably the same block.

I'll move that tail into one private helper that takes the built StudentPushNotification and the request object, and have both methods end by calling it. The request type in the helper is WOWPostUnacceptableContentNotification, so I still need to confirm that the second method's notification is that type or a subtype. If it is not, this will not compile. I could pass the student id, account id, language and demo flag as separate arguments instead, but one object keeps the calls short while both callers share a type. A common interface is more than this needs for now.

Behaviour has to stay exactly the same. The demo path must still skip the save and set createdAt before the DTO is built. A failure in the Firebase call must still be swallowed. In the demo path the notification id is probably unset, as it is today. A test should check, for both notification kinds, the following: the repository is called only when not in demo mode, the real-time message and the new-notification flag go to the right student, one push DTO carries the expected fields, and an exception from the Firebase call does not propagate.